Two theme problems need fixing. Applying a small-font theme to the calculator more than once shrinks the key text again each time, so the keys keep getting smaller. The theme select pager may also lose track of which theme each page shows when the system recreates it, for example on rotation. The key text should be scaled exactly once, and every page should keep its theme and its selection after a recreate.

In LCCalcFragment, changeTheme handles a small-font theme by reading each key's current text size from bComma, b0, bMMinus and bITax. It multiplies that by 0.9, rounds, and sets the result as the new size. Any size that is already scaled gets scaled again, so the shrink compounds on every call. I plan to record the sizes once in onCreateView, right before the first changeTheme, and scale from those stored values. Resetting the sizes to the layout's values before each scale would do the same job with more code. One thing still needs a look: whether switching from a small-font theme back to a normal one restores the full sizes, since nothing on that path uses the stored values. I also notice the equal-button style is being applied to bBackspace, which I'll correct while I'm in here.

In ScreensTest I'll pin this down in eachKitThemeAppliesToTheMainScreen. It reads the zero key's size, applies LCThemeFlatBlue twice, and expects Math.round(size * 0.9). For the pager, I'll rebuild LCThemeSelectPagerActivity from the select intent and call recreate(). The test then checks that the first capture is still selected and that page 1 still shows theme6_capture. How the pager rebuilds its pages after a recreate probably needs checking, so the test covers that rather than assuming it.